The project-wide rename of the shared application-state holder and the XML-driven form panel has reached most panels, but the user creation and editing panel still uses the old names. Once the old classes go away it will no longer compile, and it already disagrees with the category creation panel and the tree host, which use the new names. This panel should use the renamed holder and form panel like the others, and behave exactly as before: same name form, same rights tree, same validation messages, same event logging and toolbar refresh.

Today this panel builds a one-field XML form holding the profile name, escaped with CTextUtils.escapeAttributeString, and wraps it in an XmlFormPanel. It reads localized labels, the trace level, the header border, the toolbar panel and the current version number from the static AppContext holder. It appears in the form field declaration, the constructor, the trace calls in submit, cleanup and cancel, the three error dialogs in submit, and the three branches that refresh profiles and log events after a create, copy or edit. None of the logic is wrong. The problem is that it still names types the rest of the codebase is moving away from.

The need comes from the wider rename. Other panels already declare FormPanel where they used to declare XmlFormPanel, and read AppSettings where they used to read AppContext. CreateCategoryPanel, the new CategoryCreationPanel and TreeHost all do this, including AppSettings.localization, AppSettings.getReportModel() and AppSettings.getTestCaseModel(). If this panel is left alone it either stops compiling once the old classes are removed, or it keeps a second path to global state alive. Either way it is inconsistent.

I am doing a plain rename in place: the field type and constructor call become FormPanel, and every AppContext reference becomes AppSettings. I could add a thin AppContext alias that forwards to the new holder and leave this file alone. That hides the split rather than closing it, and the sibling panels did not take that route. Restructuring the panel, for example moving the form building out, is also out of scope. The point is that nothing besides the names changes.

The edge cases are about keeping behavior identical. The form item keeps id 0, mandatory, maxLength 128, and the escaped name value, so submit's getItemValue(0) still finds the name. The constructor signature FormPanel(this, null, formNode) must take the same arguments as XmlFormPanel did, and getRootPanel() and getItemValue() must exist on it. That needs a check against the new class. The same goes for the members I read from AppSettings: localization, traceLevel, headerBorder, toolbarPanel and currentVersionNumber. They have to exist with the same types and meanings. The event codes "2" and "7" and the rights strings passed to addEvent stay untouched, as does the requestStatus >= 0 and createdUserId > 0 gating.

Other code has to move in step. Any remaining references to AppContext or XmlFormPanel across the project need a search, since further files change in the same sweep. The classes or files that still initialize the holder's fields probably need updating so that AppSettings is populated before any panel reads it. Otherwise the trace level or localization would be null at panel construction.

A test should pin down that the panel still constructs and lays out the form at the top, the tree in the middle and buttons at the bottom. It should check that submitting an empty name shows the Invalid_name / Empty_name error and stops. A duplicate name should give Item_already_exists, and no selected rights should give the Missing_selection message. A successful create should refresh the toolbar profiles and log an event carrying the version number taken from the renamed holder. Finally, a profile name containing a quote or ampersand should still round-trip through the form.